When StormBind parses JSON that lacks one of the required keys, it hands back a half-populated object: the fields read before the missing key are set and the rest are null. Callers cannot tell a partial parse from a real one. A failed parse should give the same all-null result that blank input already gives.

The parsing method builds a StormBind and sets fields one at a time from the JSON. After the keys are read, it stamps TS from DateTimeUtils.nowSeconds. Every key is required, so a missing one throws JSONException partway through. The catch block only prints the stack trace and returns obj as it stands. That object keeps whatever fields were set before the failure and null for the rest, and the doc comment describes exactly this. Blank input, on the other hand, returns an object with all fields null. I want the error path to look like the blank path, so callers checking for nulls get a consistent signal.

In the catch I reassign obj to a fresh StormBind and keep the printStackTrace. Returning null instead would change the contract for callers, and any that dereference the result without a check would probably break, so an empty object is the smaller change. Clearing each field by hand would be fragile if fields are added later. A fresh object also leaves TS unset on failure, since the stamp comes after the key reads. I also update the doc comment to describe the new behaviour.

A test should feed JSON missing a later key and assert that every field, including TS and the ones set earlier, is null. It should also check that complete JSON still fills every field except SkyID.